MainActivity is hard to read and maintain because it depends on opaque helpers instead of the real types. The injected review manager is typed and named as an "unused dependency". The toast flow is wrapped in a flow type driven by a bare integer code. Intent handling is launched through a block object with a trailing null argument. The service connector is driven through names that no longer match its current API. I want MainActivity to use the real types and plain coroutine operators. Its behaviour at startup, on new intents and when the service connects must not change.

Right now MainActivity holds a `lateinit var unusedDependency: UnusedDependency`. ActivityInjector fills it from `appModule.unusedDependencyProvider`. Nothing about the field tells a reader that it is the Play review manager. I want the field to be `reviewManager: ReviewManager` from the Play core review package, so its purpose is plain. The injector assignment has to follow the rename. I'll leave the provider name `unusedDependencyProvider` as it is for now, because renaming it reaches into the app module and that can be a separate step.

The service plumbing is the next piece. `getQuasaBex` reads `serviceReference?.get()` and `onCreate` calls `bind(...)` on the ServiceConnector. The connector now exposes `service` and `connect`, so both call sites move to those names. The null-before-connected behaviour that the comment in `getQuasaBex` describes is unchanged: it is still a nullable reference read through `?.get()`. `ServiceConnectionCallback` is now imported from `app.debugmenu3` and no longer from `service.connector`. I should confirm that it keeps the same `(Int, MainActivity)` constructor so that the callback code 11 still means what it did. In ActivityProvider, case 0 builds the connector with an odd `FragmentProvider(19, hostActivity)` as its lifecycle-owner supplier. I'd rather have ActivityProvider supply the activity itself through a new switch value, 2, and document it. That makes it explicit that the connector follows the activity's lifecycle, and the FragmentProvider import goes away.

For intent handling, `HandleIntentBlock(notificationScheduler, intent, null)` is passed straight as the `block` of `launch`. The third argument is probably the continuation slot, which makes the call hard to follow. Instead I'll launch an ordinary lambda that constructs `HandleIntentJob(notificationScheduler, intent)` and calls `run()`. The work still happens on `notificationScheduler.scope`. The cancellation of `popupsManager.job` before it stays where it is.

The flows are the part that most needs care. `TransformedFlow(mainViewModel.toastFlow, 4)` wraps the flow with a mode number whose meaning is unclear at the call site. I'm replacing it with `toastFlow.filter { it == true }`. I believe this is what mode 4 did, but I need to confirm it against TransformedFlow before committing. If that mode mapped or transformed values, a plain filter would silently drop or change emissions. MainViewModel uses the same wrapper with mode 5 on `eventChannel`, and I'm turning that into the same filter. So I have to check that modes 4 and 5 really are equivalent. If they are not, one of the two sites needs a different operator. The `flowWithLifecycle(..., STARTED)` wrapping and the `false` argument to MainActivityStartupLambda stay as they are.

Other adjustments ride along. MainViewModel's `pelvenoClient.trackEvent` becomes `logEvent` from the `pelveno` package, and the old `app.database2` import goes. Any other callers of the connector's old names, of HandleIntentBlock and of TransformedFlow still need a look so the build stays consistent.

Tests should pin down a few behaviours. Only `true` values from `toastFlow` reach MainActivityStartupLambda, and only `true` values come out of `eventFlow`. `handleLaunchIntent` cancels the pending popup job and then runs HandleIntentJob with the given intent. `getQuasaBex` returns null before the connector has connected and returns the QuasaBex instance afterwards. The injector must also set `reviewManager` before `onCreate` uses anything that depends on it.